The code that registers touch areas and update handlers on the play scene casts every argument explicitly to interface types like org.andengine.c.c.d or org.andengine.c.c.c. The calls are cluttered and hard to read. They should read as plain calls, with the same behavior.

In LevelPanel, each arrow button (leftArrow, rightArrow) goes to scene.b and then to scene.a with an explicit cast to org.andengine.c.c.d. The same pattern repeats in LetterRow for each slot. It also repeats in PlayScene for authorsLetter, helpPanel, mascot, letterTiles, hintBar, pauseButton and answerBoard, and for a call on this cast to org.andengine.c.c.c. These casts add noise without helping the reader. Dropping them works only if each argument's static type already picks the intended overload of a. That holds when the class implements or extends that type without ambiguity, and I probably need to confirm it for each class.

I want the casts removed rather than wrapper methods added. Wrappers would hide which engine call happens. The edge case is overload ambiguity: if a class implements both c.c.c and c.c.d, the uncast call could resolve differently or fail to compile. The PlayScene this call needs the closest look. A compile of every touched file, plus a check that buttons still respond, pins the behavior down.